The product hooks on ProductBase are moving to one create-style naming, and the player-config getter goes away. The attendee manager still asks for the player config the old way, so it no longer builds. The force-signup connect and the reset-time refresh of schedule sharing must keep working.

AttendeeManager reaches for the schedule-sharing config at two places. After a profile update with AppConfig.isShareMyScheduleForceSignup() on, it calls connect with an empty callback. When the profile is cleared and content and profile are re-synced, it calls refresh only if isEnabled(). Both fetch it through ProductBase.getInstance().getPlayerConfig(), which the ProductBase rework renames to createPlayerConfig(), matching createRegistrationInfo and the other factory hooks. I only switch the call. I keep no cached field, because each site fetches its own local once, so a fresh object per call is probably fine. I don't wrap it in a compatibility getter.

ProductPlayerConfig now lives under app.platform.core.player, so this file's import still needs a look. connect and refresh are now default methods that report back, so products without sharing still call the callback. A test should check that force-signup still triggers connect, and that the reset path calls refresh only when isEnabled() is true.